Two problems in the 1v1 command. Teleporting to spawn drops the saved yaw and pitch to whole degrees, so players face slightly the wrong way. Also, running "inv" from the console fails instead of replying with a clear message. Spawn facing should match exactly what was saved, and non-players should get a polite refusal.

In VersusCommand the spawn warp reads Warps.Spawn.Yaw and Warps.Spawn.Pitch with getInt and widens them to float. Any fractional angle stored in the config is truncated before the Location is built. Reading them with getDouble and casting to float keeps the fraction. The narrowing to float is harmless for angles. The same int reads show up in Main and throughout CombateAPI for the Loc, PLoc and SLoc warps, so those should change the same way to stay consistent. The world lookup can still return null, and I'm not touching that here.

The "inv" branch casts sender to Player unconditionally, which throws when the console runs it. I'll guard with an instanceof check, send a red message and return true. On success I'll also return true rather than falling through to false, which probably prints the usage line. A test should pin down that a fractional yaw survives, and that a console sender gets the message with no exception.